The three constants in AppConfig have opaque names (ENCODED_1 to ENCODED_3) and come from an unclear helper. Callers across the app need readable, purpose-named values they can depend on, such as the WeChat app id used for VIP orders. The stored literal strings must stay unchanged.

Today AppConfig imports c.y.u and sets ENCODED_1, ENCODED_2 and ENCODED_3 by calling u.a on three "sxsencode_" literals. Because these are method calls, the values are set when the interface is first initialized. The doc comment says u.a decodes them once. Nothing about the names says what each value is for. Callers are moving to app.config.AppConfig: OpenVipActivity passes the app id into VipOrderRequest, and HomeFragment imports the config for its WeChat mini-program launch. That code needs names it can read.

I will rename the fields to appKey, wxAppId and PARTNER_ID and leave the three literals exactly as they are. The call goes through AppHelper.hidden instead of u.a, since the other files are already switching their imports to common.helper.AppHelper. I will also rewrite the doc comment to say the values are passed on as AppHelper.hidden gives them, with nothing decoded. OpenVipActivity then reads AppConfig.wxAppId. Every other reference to the old ENCODED_ names or to a config appId probably still needs a look.

A test should check two things. First, each constant equals what AppHelper.hidden returns for its unchanged literal. Second, VipOrderRequest receives the wxAppId value.